Several identifiers in the ad integration code are misleading or misspelled, which makes the code harder to read and maintain. In ADManager, the native ad listener is named iAdListener, the same name used for banner listeners elsewhere. The local ad object carries a stray "1". The container variable is spelled "adcontaniner". Similar naming slips exist in the banner setup, the permission activity and the ad fragment. The names should say what each thing is, with no change in behaviour.

Right now showNativeAD builds a VivoNativeAd into a local called nativeAd1 and passes it a field named iAdListener. That field is a NativeAdListener, not an IAdListener, and it handles onADLoaded for native responses. In MainActivity the banner code declares a real IAdListener local with that same name iAdListener, so anyone reading both files can easily confuse the two. The trailing "1" on nativeAd1 suggests there is a second ad object somewhere, and there isn't one. In the rendering method, adcontaniner holds the ad_parent RelativeLayout. It is passed to response.onExposured and to mAQuery.id(...).clicked, and the misspelling makes it awkward to search for.

My plan is a pure rename. The field becomes nativeAdListener, the local becomes nativeAd, and the container becomes adContainer. I considered renaming the banner listener in MainActivity instead, but the native one is the one whose name is wrong for its type, so that is the one to fix. I'm not restructuring anything. The listener stays a field, the exposure and click reporting calls keep their arguments, and the MobclickAgent event call is untouched. Every use of each renamed identifier has to be updated, and I still need to check for any other reference to iAdListener inside ADManager.

The other files get the same kind of cleanup. popupWindow in MainActivity becomes bannerLayout, since it is an inflated banner layout and not a popup. mlistener becomes mListener. In ADFragment, the local mBundle drops its field-style prefix and becomes bundle, and the parameter tag1 becomes tag. That parameter now shadows the tag field, which is fine because the method only reads its argument. There is nothing new to test. A build plus a quick check that native ads still load, show and report clicks is enough.